When I type a keyword into the house search and confirm, it is saved to history. The next time I open house search, that keyword should appear in the history list, but today it does not. A query made of only spaces also still goes through as an empty search.

In onResume, HouseSearchActivity reads the "house_history" list and splits each entry on "/". It takes split[1] as the id. A keyword typed into the field is stored with no "/", so split[1] throws. The surrounding catch swallows the exception and ends the loop, so that entry and every entry after it disappear from the list. The fix is to read the id only when the split has more than one part, and to use an empty id otherwise. That is simpler than making the editor-action path write a fake "/id" suffix into history, and it fits the field comment, which I am updating to say the id is optional. In the same handler the length check uses the untrimmed text while the posted keyword is trimmed, so "  " posts "". I am moving the check to the trimmed text.

The test in HouseTest goes right after the existing step that types "翠海" and checks history. It reopens house_search and asserts that the rv list renders "翠海" with an empty id.